The click handler's branches are hard to follow because they use names that say nothing: a date-picker state typed as j_2 with a field b0 and a method K, a toolbar field P, and a menu-holder field called menuId that is sent as a message's object. I want these to carry descriptive names throughout the project, including the tests, so readers can tell what each branch toggles, sends or collapses. Behaviour must stay exactly the same.

Case 1 casts the target to j_2 and flips b0 through K: 2 becomes 1, 1 becomes 2, and any other value is left alone. Case 2 posts a message with what 1 on host.handler, with host.menuId as the obj, and the handling happens on that handler's thread. The default branch casts to Toolbar, reads P as a ToolbarHolder, and calls collapseActionView only when both the holder and its collapser are non-null. The comments already have to explain what these names hide. The field called menuId is probably not a menu id at all, because the comment will say a dialog travels as the obj.

I rename at the source rather than wrapping things in local helpers or adding more comments. j_2 becomes MaterialCalendar, b0 becomes selector, K becomes setSelector, menuId becomes dialog, and P becomes expandedMenuPresenter. That keeps every use site readable without extra indirection. It also means the declaring types must change together: the calendar class and its setter, ActivityMenuHolder's field, and the Toolbar field. Every other reference, such as the j_2 import in the overlay test, has to move to the new names too. I still need to search for stragglers.

Nothing in the control flow changes, so the checks should pin down behaviour. Selector values other than 1 or 2 must stay untouched. The message object must be the same instance held in host.dialog, with what equal to 1. No collapse may happen when expandedMenuPresenter or its collapser is null. A test for each of these would show the renames alter nothing.